When the device discovery screen searches the network, it can miss wallboxes: only the last device found before the list of already known devices has loaded seems to make it through. A discovery failure crashes the app instead of being logged. The search also keeps running after the screen is closed. All new devices should show up, errors should be logged, and the search should stop with the screen.

Right now discoverDevices joins the stream of discovered devices with existingDevices() through Observable.combineLatest. combineLatest emits nothing until both sources have produced a value, and it keeps only the latest value of each. Any devices discovery finds before the known-device map arrives are therefore lost, except the most recent one. The error handler is InternalObservableUtils.ERROR_NOT_IMPLEMENTED, which comes from RxJava's internal package and rethrows, so any failure during discovery brings the app down. The returned Subscription is also thrown away rather than added to the activity's CompositeSubscription, so nothing unsubscribes it.

I want to load the known devices first and then flatMap into discoveredDevices, mapping each device to a Pair with that map. That way every discovered device is checked against the known set, and the isNotKnownDevice and firstDevice steps keep working on the same Pair shape. One thing to check: flatMap starts a fresh discovery each time existingDevices emits, so I need to confirm that it emits once, or only rarely. Errors go to errorHandler.logException with a "discoverDevices" tag, and the whole chain is added to subscription. With the internal import gone, I'd test that several devices reported before the known map arrives all reach addDiscoveredDevice, and that an error is logged rather than thrown.